Several methods in PvBuildOverviewServiceImpl put a value into a local variable only to return it on the next line. These are the average result and the DAO lookups getScdeValueMonth, getCcerMarketValue and getStationTotal. Static analysis flags this pattern. It adds noise. Clean it up without changing behaviour, matching the same cleanup going on in other service classes.

Right now the averaging method calls NumberUtil.div on the total, using futures.size() as a BigDecimal divisor and a scale of 2. It stores that in a local named result and then returns it. The three delegating methods each do the same with the DAO call. One of them uses the oddly named capturedCarbonMonth for a CCER market value, which is misleading. None of these locals is logged, checked or reused, so they are pure indirection. Other service implementations are getting the same treatment.

I'll return each expression directly. The evaluation order, the arguments, the scale and the exception handling around the futures stay as they are. I'm not touching the division itself. If futures is empty, the divisor is zero, and whatever that does now, it still does. Because the return values are identical, existing tests should pass unchanged. A test worth having would check that each overview method returns exactly what the mocked DAO gives back, and that the average keeps two decimals.